Section precaching reports "finished" too early and runs its cleanup more than once. The cleanup and the finished progress should happen exactly once, after every article has been handled, even when the section has no articles, so observers can trust the finished signal.

The cleanup try/catch around expireSectionCached and the send of progress with finished = true sit at the same nesting level as the per-article try/catch. That level is probably inside the loop over articles. If so, every handled article triggers a cache expiry for the whole section and a progress event marked finished. An observer would then treat the first article as the end of the run, while more events keep coming. If the section has no articles, the body never runs, so there is no cleanup and no finished signal at all.

I'll move the cleanup and the final send out of both enclosing blocks, so they run once after all articles are done. The cleanup still only logs its errors and does not add them to failed. A test should check that, with several articles, the finished event is sent once and comes last, and that expireSectionCached runs once. It should also check that an empty section still gets its cleanup and a finished event.